In HomeTest, the pull-to-refresh check stores the application context in a local variable named `app`. That name is the same as the test's own `app()` helper, so anyone reading the block can mistake the variable for a call. The comment on the topic-challenge check also leaves out where the topic list is opened from when a player is challenged. The wanted result is a clearer test with the same behaviour.

In the season-reset part of the test, I take the application context from `app()` and assign it to a local also called `app`. I then use that local twice: once to set the SeasonHelper "Id" preference to -1 before pulling to refresh, and once to check that the stored Id equals the current season id returned by the server. Because the local has the helper's name, the lines further down read as if they call `app()` again. I am renaming the local to `context`. It is a plain rename with no change to logic. The SharedPreferences name "SeasonHelper", the key "Id" and the default of 0 are unchanged, and so are the dialog assertions. I considered calling `app()` inline on each line, but one clearly named local is easier to read.

I am also rewording the comment on the challenge case. It should say that this path copies how ChallengeSomeoneActivity opens the topic list: TopicActivity is launched with "opponentId" set to 2L, and the chosen topic carries that opponent forward. The current comment says the list asks for topics both players can play, and I am dropping that claim because nothing in the test checks it. The test's behaviour and assertions stay the same. It only needs to compile and pass as it does now.